The /ea command fails when a player has no stored entry for an arrow effect, for example when the flag maps were cleared or never filled for that name. Instead of toggling, the command throws an exception, and the player gets no message. A missing entry should count as "disabled", so that /ea tnt, ender, lightning, rain and sun each turn the effect on and report it as usual. Players should never be stuck unable to switch an effect because their login did not record anything for them.

Right now each toggle branch in onCommand compares the result of Arrows.tnt.get(playername), and likewise for ender, thor, rain and sun, against true with ==. That unboxes the Boolean, so a name with no entry gives null and a NullPointerException before either branch runs. The code relies on onPlayerLogin having put false into every map, and a comment there says so. That is a weak assumption. Anyone who is online without a login event having run for them, or any map that was cleared, breaks the command for that player.

I'd rather make the read null-tolerant than try to guarantee that entries exist. Seeding entries lazily in the command would not help the hit handler in Arrows, which unboxes the same maps and also needs to handle a missing entry. So I'll use Boolean.TRUE.equals(map.get(playername)) in all five branches. Null and false both take the else path, which puts true and sends the "enabled" message, so a missing entry toggles on just as false does. The comment saying the unboxing needs a login entry no longer holds, so it goes, along with the matching notes in Arrows. The hit handler in Arrows gets the same null-safe check on each flag, so a shot from a player with no entry does nothing instead of throwing. I'm leaving the handling of args[0] outside the one-argument block alone here, because this task is only about the missing entries.

A test should clear Arrows.tnt after a normal session, fire an arrow as that player, and then run /ea tnt. It should expect only "Exploding Arrows enabled." with no exception from either the hit or the command. The existing toggle sequence, from enabled to disabled to sun enabled, should keep producing the same output.